The map view test only checks overlay clicks with a listener that returns false. A hub that ignored the listener and always reported "not handled" would pass too. The test should prove that a listener which consumes the click makes the host's overlay click return true.

Right now the test registers `setOnOverlayClickListener(o -> !add("click", o))` and asserts that `host.overlayClick.onOverlayClick(overlay)` is false. The assertion holds, so `add` probably returns true after recording the event. The negation turns that into false. False is also what a hub gives if it drops the listener's return value or hard-codes "not handled". So the test cannot tell forwarding from a constant, and it leaves the consumed path, the one that matters for stopping default map handling, unchecked.

I'll drop the negation so the listener returns whatever `add` returns, and flip the check to `assertTrue`. The listener still records the "click" entry, so the later checks on recorded events keep the same input. The other listeners stay as they are. The test should now fail if the hub stops passing the listener's boolean through to the host callback.